When the speed test's temporary file cannot be opened, or when reading or writing it fails partway, the test does not recover properly. The screen stays stuck mid-test and the next tap on the button does not start a fresh run. A failed test should close any stream it opened and return the screen to its idle state, so the user can try again.

Right now, both the read worker and the write worker in MainActivity only print the stack trace when opening the stream throws FileNotFoundException. They then carry on with bfis or mFOS still null, so the loop probably fails at once. Nothing ever tells the main thread to reset. The IOException handlers inside the loops are similar. They set the interrupt flag, and the read side deletes the file, but the open stream is left unclosed and mHandler never hears that the test ended. The UI presumably keeps its "testing" tag, which is why the next click does nothing.

The existing reset path is the SHUTDOWN_CALCULATE_THREAD message to MainHandler, so I'll reuse it rather than invent a new signal. On a failed open, I send that message and return immediately. On an IOException in the loop, I close the stream, printing any error from close, and then send the same message. The read side still calls FileUtils.delFile, and the finally block also deletes the file. I still need to check that the handler tolerates getting the message from either thread, since both can fail.

A test should stop the file from opening by putting a non-empty directory in its place. It should check that the failed write thread finishes, and that a later tap starts a new write thread. Then it should block the file again so the read fails, and assert that the button's tag returns to "0".